Several source files, including the OS integration manager, have lines that run past the project's line-length limit: long KDoc and comment lines, long call chains, long parameter lists and long collection literals. They are hard to read in side-by-side review and in narrow editors, and they probably trip any line-length style check. I want these lines wrapped to fit the limit, following the usual Kotlin layout. Nothing about behaviour should change: the same calls, arguments, defaults, annotations and return values, just laid out so every line fits.

The OS integration manager has a handful of lines that are far too wide. The KDoc on `performStartupTasks` is one long line. So is the `xdg-mime` call that registers the desktop file for `SCHEME_TYPE`. The expression-bodied `startup` puts `withContext(Dispatchers.IO)` on the signature line. `createActivationHandler` declares both parameters, one with a `@Suppress` annotation, and its return type on a single line. In `exec`, the comment about long command lines and the `arrayOf("-cp", …)` fallback both overflow. In `linuxFileManager`, the `ProcessBuilder` chain and the lookup of the entry's `Name` are each one dense line, and the data-directory list's second line is one too. `PROXY_SETTINGS` breaks its list at an arbitrary point. The same kind of overflow shows up in other files too, such as the application manager's model mapping, the enterprise config and feed filter code, the shell-scripts path check and the Linux desktop-entry scanner, so this is a sweep and not a one-file fix.

Nothing here is wrong at runtime. The problem is width. These lines exceed the limit the rest of the code follows, and they make reviews and blame output harder to read. I will wrap, not rewrite. Pulling parts of `linuxFileManager` into helpers, or giving `startup` a block body, would also shorten the lines. But either would change structure, and possibly the inferred return type, in a change meant to be purely cosmetic. Keeping expression bodies and call order exactly as they are makes the result easy to check.

The layout choices follow common Kotlin style. Long KDoc and `//` comments get split at a word boundary with the same wording. Parameter lists and multi-element literals such as `arrayOf` and `PROXY_SETTINGS` put one element per line with the closing paren on its own line. Call chains break before each `.` or `?.`, one call per line. A lambda that does not fit goes into a braced block, as with the `xdg-mime` `let`. For `startup`, I break after `=` and indent the `withContext` block. The expression is untouched, so its inferred type stays what it was.

The risk is Kotlin's newline-sensitive parsing, so every break has to leave the expression the same. A binary `+` must stay at the end of the line, not start the next one. Otherwise the next line parses as a separate unary-plus statement and the list or array concatenation silently loses its tail. I keep `+` trailing in `exec` and in the `dataDirs` list. Leading `.`, `?.` and `?:` are safe, because Kotlin joins them to the previous line. That covers the parenthesized elvis followed by `.split(':').map(::File)`, and the `?.let { parseDesktopFile(it)["Name"] }` at the end of the chain. The `@Suppress("UNUSED_PARAMETER")` annotations must stay on their parameters. The `filterNot` in `exec` must still apply to the whole `ifEmpty` result, not just the fallback array.

In the other files the same rules apply. The supertype list of `ApplicationManagerImpl` continues after a trailing comma. Elvis fallbacks move to a leading `?:`. The `when` branch condition in the shell-scripts validator becomes a multi-line lambda that still ends in `->`. The `machineConfigFile` default moves below its `=`. Each place needs the same check that no statement gets split in two.

For verification, the code has to compile and the existing tests have to pass unchanged, since no behaviour is meant to move. If I wanted a focused check, it would cover `exec` and `linuxFileManager`, where a misplaced `+` could drop arguments or directories. The `exec` fallback should still append `-cp`, the class path and the main class. The data directories should still start with the user's applications parent and then the `XDG_DATA_DIRS` entries, or the default `/usr/local/share:/usr/share` when that variable is empty. Running the line-length check, if the project has one, confirms nothing is left over the limit.